The UI tests reach into one another for helpers. SignTest, TaskTest and CustomerPoolTest import list, rows, text and title from TodayTest, and CustomerPoolTest carries its own popup-clicking code. Every lookup also needs wrapping, as in list(view(id)). Common view helpers should be available to every test directly, so the tests read simply and no longer depend on TodayTest.

Right now SignTest statically imports list and rows from TodayTest. It writes list(view(R.id.activity_sign_relativelayout)) and calls TodayTest.text(view(...)) when it waits for "已签到". The other tests do the same, and CustomerPoolTest has its own clickInPopup and find. TodayTest has become a grab bag of shared helpers that is only shared because it happens to be a test class. I want the helpers in the common AppTest base, which every test already extends. That lets SignTest drop its static imports and call list, rows and text as inherited members.

I'm adding overloads that take a view id, so list(id) and text(id) look the view up themselves. The tests still need a view-taking text, as in text(list.getAdapter().getView(...).findViewById(...)) in TaskTest, so probably both forms have to live in AppTest. TodayTest's versions then go away, and TaskTest and CustomerPoolTest move over in the same pass. Nothing the tests check changes: SignTest still expects "[上班, 下班]" and "已签到", with the same 15000 waits.